When a driver changes a job's state, the server never learns whether the driver knowingly confirmed a rule breach, so it cannot tell an accepted breach from a normal transition. The job-state update should carry that driver-confirmed flag, so breaches can be recorded or handled correctly.

DispatchApi already has postJobState, which builds a JsonObject2 and posts it under ActionParser.POST_JOBSTATE.action. I can't see its body here, so its exact parameters still need a look. What I need is the same request, carrying the state, the job id, and the current fare timestamp under "qts", plus a boolean "rule_breach" that reflects whether the driver confirmed the breach. I'd rather add a sibling method that takes ruleBreach explicitly than change postJobState's signature. That way existing callers keep working, and only the flow where the driver confirms a breach has to pass the flag.

It should use the same endpoint and follow the same JsonException handling as the surrounding methods, which print the stack trace and give up. That means the callback never fires if building the JSON fails, just as in the other methods. Whatever screen asks the driver to confirm the breach probably needs to call this new method instead of postJobState. A test should check that the posted parameters include "state", "jobid", "qts" and "rule_breach" with the values passed in, and that the request goes to the POST_JOBSTATE action.